The settings store keeps only part of the location-sharing preferences today: telemetry allowed requesters and the collector address. Several user choices have nowhere to live: the default sharing duration, how coarse a shared position should be, whether group sharing to a host is on and at what interval, whether to request telemetry, whether to act as a host, whether notifications are enabled, whether voice calls are allowed, and which image compression preset to use. Each should be saved, survive a restart, and be observable by the settings screen and the services that act on it, with sensible defaults.

The repository already has a pattern for this. Preferences are declared as typed DataStore keys, exposed through a helper called `stored(key, default)` that returns a Flow, and written through a generic `save(key, value)`. The telemetry preferences near the end of the class follow that pattern: `saveTelemetryAllowedRequesters` and `saveTelemetryCollectorAddress`. The settings view model, the location sharing manager and the telemetry collector manager are about to read new values: precision radius, collector enabled, send interval, host mode, notifications, voice calls and compression preset. Nothing in the repository provides those values yet.

I'll keep the new keys together in a private `SharingKeys` object inside the class. They stay grouped, they stay out of the existing key holders, and no other code can touch the raw keys. I'll use the same `stored`/`save` pair for every scalar setting so each new flow is one line.

The defaults need thought. The sharing duration is stored as a string holding a `SharingDuration` name, defaulting to "ONE_HOUR". I'm keeping it a string here and leaving the parsing to the caller, so the repository doesn't depend on the service package. The precision radius defaults to 0, which means the position is shared exactly. This matters because the sharing manager passes that value into a `coarsen` call, so 0 has to leave the location unchanged. The collector, requests and host mode all default to off, because sending one's position to a group should be an explicit choice. Notifications and voice calls default to on. The send interval defaults to 300 seconds. The collector manager clamps the interval with `coerceAtLeast(1)`, so a stored 0 or a negative value will not cause a busy loop there. The repository itself does no validation.

The compression preset is an enum, and that is the one place the generic helper doesn't fit. I'll store the enum's `name` as a string. On read, I'll map `context.dataStore.data` and look the stored name up in `ImageCompressionPreset.entries`, falling back to `AUTO` when the key is missing or holds a name that no longer exists. A later rename of an enum constant then degrades to AUTO instead of throwing, which `valueOf` would do. This means importing `ImageCompressionPreset` from the data model package.

Other code also has to change. The view model collects each of the new flows into its state, and it needs `locationSharingManager` and `interfaceRepository` kept as properties. The telemetry collector manager combines collector enabled, collector address, the master `locationSharingEnabledFlow` and the send interval to drive periodic sending. When group sharing is switched on while the master switch is off, it emits `sharingBlocked` instead of sending. It also derives `isHosting` from host mode combined with the master switch. The location sharing manager reads the precision radius before sending. Whatever UI writes these settings will need the save functions. Where the compression preset is actually used elsewhere still needs a look.

Tests should pin down three things. Each flow emits its stated default on a fresh store. Each save round-trips through its flow. The preset flow returns AUTO both when nothing is stored and when the stored value is an unknown name, and returns the right entry after `saveImageCompressionPreset`. A test that the sharing duration round-trips as the exact name string would also guard its consumers.